A non-piercing bullet should stop at its first hit. Today, after it hits a hero, the loop still goes on to the next heroes and then to the actor check, so one shot can damage several targets. Separately, a bullet's old map cell is sometimes cleared while another live bullet still sits in it. Both cases should behave correctly.

In the hero loop, when `Game.heroes[i1].attackWith(b)` returns true and bit 64 of `b.attributes[2]` is clear, the code sets `deleteBullet` but keeps iterating. The next block, gated on bits 8 or 16, then scans the actors as well. So a bullet the existing comment calls non-piercing can still hit more heroes and then an actor in the same update. I'll break out of the hero loop as soon as `deleteBullet` is set, and gate the actor block on `!deleteBullet`. I'm not adding a break in the actor loop itself. That part still needs a look, because I'd rather not change its flow blind.

In the cell-clearing scan, every live slot from 39 down to i+1 overwrites `flag`. Its final value therefore reflects only the lowest-index live slot, exactly as the old comment admits. A match higher up gets lost. Breaking on the first match keeps `flag=false`. Tests should check that a non-piercing bullet damages only one hero even when two overlap. They should also check that a shared cell stays marked when the matching bullet sits in a higher slot than a non-matching one.